Video album items hold a listener whose name says it handles article links, but these items use it for ordinary taps. The misleading name makes the code harder to follow. The listener should have a neutral, click-oriented name wherever video items use it, and tapping a video item must keep working as before.

Today `VideoChildItem` keeps a public `listener` field typed as `ArticleLinkListener`. It also has a getter and a fluent `setListener` that returns `this`, so callers can chain it after `setReaderDetail`. `ReaderVideoListViewModel` builds a listener of the same type from the Activity and the `bookId`, but it hands it to a `VideoItemViewModel`. Nothing about article links is specific to this use; the name just came along. I'll rename the type in `app.ui` to a general click listener rather than add a second class or a wrapper, because two classes doing the same thing would drift apart.

The field, getter and setter keep their shape, and only the type changes. Every import and construction site has to move together: this item, `ReaderVideoListViewModel`, and probably `VideoItemViewModel` and any data-binding layouts that name the type by its full path, which still need a look. The `(Activity)getContext()` cast stays as it is. A test should check that tapping a video child still reaches the listener with the same Activity and `bookId`.